The car-rental flow test only covers the happy path: search, pick a car, add an extra, book, and go to checkout. Two behaviours users depend on have no coverage. One is the search's handling of required fields. With nothing filled in, it should show the generic "fill all fields" message. When only the drop-off place is missing, it should name that field, and in neither case should it send a car-list request. The other is the list's brand filter, which should repeat the same search with the chosen brands. Both need Robolectric tests so regressions show up.

The rent-car flow test has one test today, carIsSearchedChosenWithAnExtraAndBooked. It fills the search fragment inline: start point and drop point typed as "Ista" and picked from their suggestion lists, pickup on 2030-07-10 at 10:00, drop-off on 2030-07-13 at 09:30, then the search button. It then checks the CarList appointment and walks through list, driver info, summary and payment. Nothing exercises the search's validation messages or the filter screen reached from the list.

I want two new tests. Both need the same search setup, so I'm pulling the inline block into a private helper, searchCars(search), that does exactly the same taps. The existing test then calls it, and its assertions on pickupLocationId 34 and the pickup datetime stay as they are. The sibling hotel and flight tests are getting the same treatment with helpers of their own, so the pattern stays consistent across flows.

The validation test sets the two strings it expects on Customization: rent_car_empty_fields_message and rent_car_leave_place. Setting them makes the toast text deterministic instead of relying on whatever defaults the app loads. First I tap search on an empty form and expect the generic message. Then I fill everything except the drop point and expect the drop-place message, which proves the fragment names the single missing field rather than always showing the generic one. Finally I assert that no received request path ends with "CarList", so validation really does block the network call. This mirrors the hotel check test, which uses rent_car_empty_fields_message too, presumably a shared string. The one edge worth watching is whether the fragment fills in a default drop point equal to the start point. If it did, the second toast would never appear, and the test would tell me.

The filter test runs searchCars, waits for rentCarListFragment, taps imgRentCarFilter, and waits for rentCarFilterFragment. It expands layoutFilterBrand and ticks the "Fiat" row through its cbItemLocation checkbox, using the tapRow overload that takes a child view id. The id name is probably reused from a location item layout. Before tapping btnRentCarFilter I clear backend.received, so the CarList request I read back is the filtered one and not the original search. I pin three things on it:
- carRentalSearchId is "RS1", taken from the first response.
- brands is a single-element array holding "Fiat".
- appointment.pickupDatetime is still 2030-07-10T10:00:00.000Z, so the filter reuses the same search instead of building a fresh one.

After that the activity should land back on the list fragment.

For the filter screen to have something to show, the canned CarList response has to grow. I'm adding minPrice "900" and maxPrice "3000", which the price range probably needs, and totalStatistics.brand with a single Fiat entry of count 1 to populate rcvFilterBrand. The existing test ignores these fields, so its assertions are unaffected. Because the route is static, the refiltered request gets the same response back, and that is fine.

Customization values are global and mutable, so setting them in one test could leak into others in the same process. Only the validation test reads them here, and the hotel test sets the same key to the same text, so the risk is low. If Robolectric doesn't reset this state, it still needs a look later. I'm also updating the class comment to mention the search's required fields and the list's filter.